The video and audio listener classes write and compare player states as bare numbers such as -1, 2 and 3. If the state constants in VideoView and AudioView are ever renumbered, playback silently breaks. The listeners should refer to the states by name so the values have a single source.

VideoView keeps its player states as private static final ints. Its own comment admits that the listener classes write them as raw numbers (-1, 2, 3), so renumbering breaks those classes. PreparedListener sets currentState to 2 and checks targetState == 3. SurfaceCallback checks targetState == 3. VideoErrorListener sets both states to -1. AudioView duplicates the same constants, and its listeners, AudioPreparedListener and AudioErrorListener, do the same with literals. Comments such as "3 is the playing state" stand in for the names.

The listeners sit in the same package, so I am dropping private to package-private rather than making the constants public or adding accessor methods. Each view keeps its own copy. Merging them into one shared type would be a larger change than this needs. I am also opening MSG_UPDATE_PROGRESS in AudioView, probably for ProgressHandler, though that still needs a look. Comments that mention the numbers get reworded. A test should confirm that onPrepared starts playback only when targetState is STATE_PLAYING, and that onError leaves both states at STATE_ERROR.